The answer footer for the pull-to-refresh list refers to the SmartRefreshLayout library through short, unclear names: an interface `c`, a kernel type `e_2`, a helper `b.c(20)`, and overrides called `d` and `j`. These do not match the library's public API, so the footer probably fails to compile or never gets its callbacks. The footer should use the library's real footer, kernel and utility names and receive its initialization and movement callbacks. Its behaviour should stay the same: background index handling, the 80% drag threshold, and the default padding.

Right now `AnswerFooter` extends `SimpleComponent` and implements an interface imported as `com.scwang.smart.refresh.layout.a.c`. It stores a kernel typed `e_2`, overrides `d(kernel, i, i1)` and `j(isDragging, percent, offset, height, maxDragHeight)`, and calls `kernel.l(this, index)` and `b.c(20)`. I can't tie these names to anything in the library's published packages. The same short names turn up in other places in the project, such as `refreshLayout.V()`, `Q(...)`, `R(...)`, and `.s0(...)`/`.K5(...)` on Rx chains. So this is a naming problem across the codebase, not a logic bug in the footer.

The fix that matches what the code means is to use the real types. Those are `api.RefreshFooter` for the interface, `api.RefreshKernel` for the kernel, and `util.SmartUtil.dp2px` for the dp conversion. The callbacks become `onInitialized` and `onMoving`, and `l` becomes `requestDrawBackgroundFor`. I'm not adding local aliases or wrapper classes named after the short identifiers. That would keep the unclear names alive and still not hook into `SimpleComponent`'s real callback methods. The header next to this footer already implements `api.RefreshHeader` with `RefreshKernel`, so moving the footer to the same names also makes the two match.

Behaviour must not change. `onInitialized` still saves the kernel and right away passes the stored `index`. That way a value set through `setIndex` before the kernel is attached is not lost. `setIndex` still only forwards when `refreshKernel` is non-null. `onMoving` still calls `super.onMoving` first and then compares `offset > height * 0.8` to switch the tip text and turn the arrow. In `onMeasure`, the check `maxChildHeight == 0` still guards the first pass. A top or bottom padding of zero is each replaced on its own by `SmartUtil.dp2px(20)`, while left and right padding are kept. I'll update the Javadoc and comments that mention `d` and `b.c(20)` so they name the new methods.

Other places need the same treatment. The header's `b.c(20)` becomes `dp2px`. The comment dialog and the newbie training fragment move to `OnLoadMoreListener`/`OnRefreshListener`, `finishLoadMore`, `setEnableLoadMore` and `setEnableRefresh`. `MultipleStatusView` calls become `showEmpty`/`showContent`. The topic presenter moves to `compose`/`subscribeWith` with `@Nullable`. Further files probably have more of these, so I'll search for the remaining short `scwang` imports before I call the work finished.

A test should first confirm that the footer compiles and is accepted as a `RefreshFooter` by `SmartRefreshLayout`. After that it should check these things:
- Calling `setIndex` before initialization and then triggering `onInitialized` forwards that index to `requestDrawBackgroundFor`. Calling it afterwards forwards it at once.
- `onMoving` with an offset just above 80% of the height switches the state, and an offset at exactly 80% does not.
- A footer measured with zero vertical padding ends up with `dp2px(20)` top and bottom and keeps its horizontal padding.